When the server turns font ratio scaling off, or sets it back to 100/100 after it was on, the client keeps drawing text with the scaled fonts. It should go back to unscaled fonts right away, so that it matches what the server now expects.

In setFontRatio, the enable path stores the ratios and sets ratioScalingEnabled. The disable branch, reached when ratio scaling was previously enabled, only clears ratioScalingEnabled and logs "Server disables ratio font scaling". Anything built while scaling was on stays as it was: fontCache still holds the scaled fonts, and DEFAULT probably still points at a scaled one. So the flag says scaling is off, but callers keep getting scaled fonts.

The fix is to empty fontCache and rebuild DEFAULT with getFont(10) inside that same branch, after the flag is cleared, so getFont builds an unscaled font. I keep this inside the "was enabled" branch so a redundant disable, or 100/100 with scaling already off, doesn't throw away a good cache. The method is synchronized, so rebuilding in place is fine. The header comment also needs updating. A test should enable scaling at, say, 120/120, then disable it, and check that getFont(10) and DEFAULT both match a plain unscaled 10-size font.